The frame library's view-inflation helper class is misspelled as SgUntil, and every activity, adapter and fragment reaches it by that name. The class should be called SgUtil so the name reads correctly and callers stop repeating the typo. Row inflation in list adapters must behave exactly as it does now.

MyPromotionActivity imports com.ralvovia.sgframelibrary.frame.SgUntil and calls SgUntil.getView(R.layout.activity_my_promotion_item, null) in its adapter's getView when convertView is null. The class name is a misspelling of "Util", and the same spelling appears in many other activities and fragments. The fix is a pure rename of the class in the library. A deprecated SgUntil alias that forwards to the new class could also be kept, but every caller is in this project, so I will just update them all to SgUtil. The getView signature and its arguments stay as they are.

Every reference has to move together or the build breaks. That means each import, each SgUntil.getView call, and comments that name it, such as the note in CategoryFragment about category rows. Other files probably reference it too and still need a search. No behaviour changes, so a successful compile with no SgUntil references left is the main check. A quick look at list rows still inflating confirms it.